The critical-section callback in w0_2 returns null and never does anything, so an uploader's successful batch is never recorded in its event store. It should run the uploader's own success-recording step on the held batch, so that delivered events are accounted for.

Today execute() in w0_2 is a stub that returns null and ignores its holder and resultCallback fields. When SynchronizationGuard runs it as a critical section, nothing reaches the Uploader's event store. The step I need is the Uploader's private lambda that records a batch's success. It takes an Iterable and has no public twin. Sibling classes t0_2 and d0_2 face the same problem and reach their lambdas (lambda$logAndUpdateState$3 and $2) by name through reflection. I follow that pattern and look up lambda$logAndUpdateState$5 with an Iterable parameter, make it accessible, and invoke it on holder cast to Uploader, passing resultCallback as the Iterable. I return whatever it returns. Reimplementing the store calls by hand would drift from the Uploader's own logic.

Any ReflectiveOperationException is wrapped in an IllegalStateException. That way a renamed lambda fails loudly instead of returning null silently. This assumes holder really is an Uploader and that resultCallback holds the batch. That still needs a check at the construction sites.

A test can build an Uploader with PlayerEvents.uploader, whose EventStore proxy records each call and answers it with a single value. The test should pin down that the event store receives the expected call with the given batch, and that execute() returns the lambda's result.